The continuation classes in the home caching code, like HomeCacheContinuation for HomeCacheRepository.loadHomeList, extend an unclear base type, mn.o03x. They should extend Kotlin's standard coroutine continuation type instead, so their role is plain to readers and they match the rest of the app.

Right now HomeCacheContinuation extends mn.o03x, and its constructor takes an o03x completion that it passes to super. The class holds the state to resume loadHomeList: the key and cache kept next to label, the result, and the owning HomeCacheRepository. The name o03x says nothing about what it is. Sibling continuations use other unclear names too, such as mn.ContinuationBase and continuations.ContinuationBase, so the same idea goes by several labels. One of those siblings already checks a COROUTINE_SUSPENDED marker, though it takes it from suspension.SuspendState. That makes me fairly sure every one of these bases is really kotlin.coroutines.jvm.internal.ContinuationImpl.

So the fix is to swap the import, make the class extend ContinuationImpl, and change the completion parameter's type to ContinuationImpl. The fields and the super(completion) call stay the same. The same swap has to go through RetryContinuation, PollContinuation and the other continuation classes together, or the places that chain them will stop compiling. I still need to check that nothing else imports mn.o03x. For tests, the key point is that label, result and the resume path behave exactly as before.